The profile-editing screens create their back-button and clear-button listeners with the bare name `OnClickListener`, so which interface is meant depends on imports and inherited types. That is fragile and may be ambiguous. The listeners should name exactly the view click interface, with behaviour unchanged.

In `initUtils` the return button (`abc_other_title_ibtn_return`) gets an anonymous `OnClickListener` that calls `finish()`. The text watcher also attaches one to the clear `imageView`, and it calls `user_name.setText("")`. The class already declares `implements View.OnClickListener`, yet these two sites use the unqualified name. The unqualified name resolves through whatever is imported or inherited, probably via `BaseActivity`. If another `OnClickListener` type becomes reachable, or an import changes, the name becomes ambiguous or binds to the wrong interface. I want both sites to say `View.OnClickListener`. That matches the `implements` clause and removes the dependence on imports.

I won't change how the listeners are attached or what they do. The clear button keeps having its listener set again on every text change. `ModifyPasswordActivity` and `ModifyPhoneActivity` build their return-button listener the same way, so they get the same qualification. Other screens probably need a look as well. A check should confirm that the back button still finishes the activity and the clear button still empties the field.